A file uploaded into a draft flow's embedded files is stored correctly, but the role test stops there. Nothing checks that the draft can then connect to that file and read it as a table. The test should cover the full path: upload a CSV, then connect to it for that draft through the web connection endpoint, and see the file exposed as a table with no error.

The existing test uploads sales.csv into the draft and then checks two things. The bytes land in drafts.getEmbeddedFilesLocation(luid), and the upload response names the file. It never exercises what a user does next, which is to connect the draft to that file. So a break in resolving embedded files for a connection would go unnoticed. I'd rather extend this same test than write a new one, because the uploaded draft and luid are already set up here.

The extended test should POST to /api/connections/connectToServerWithServerKeychain with draftLuid set to the same luid. The body should carry a textscan connection whose directory is the embedded-files location and whose filename is the resolved sales.csv path. It should assert a 200 status, that the body contains "tableName":"[sales]", and that the body contains no "error" key. That last check matters because the endpoint probably reports failures inside a 200 body, so the status code alone would miss them. I need to import assertFalse. One thing to watch is that the paths are concatenated into JSON unescaped, so backslashes on Windows paths could break the request body. That may need escaping later.